The cache lookup in DevBankInterfaceImpl is guarded per instance, but the cache it fills is shared by every instance. Concurrent callers on different instances can fill it at the same time. All callers should be serialized around this shared cache, not only calls on one object.

Right now getImplFromCache is a synchronized instance method, so it locks on `this`. It checks devCacheMap.containsKey(key). On a miss it scans implementations and fills an entry for every interface code of that version, with later entries replacing earlier ones. devCacheMap must be a class-level field, since I am about to read it from a static method. That means two threads using different DevBankInterfaceImpl objects hold different locks. Both can miss, scan and write into the same map at once. Making the method static synchronized moves the lock to the class. getKey then has to become static too, because the static method calls it.

I considered a concurrent map with a per-key compute. But one scan fills many keys, so a single class-wide lock matches the current fill-everything behaviour better. HisDetailImpl has the same pattern and gets the same treatment. A test should make concurrent first-time calls from separate instances and check that they all get the same cached implementation, with the scan running probably once per version.